When a sales order line is billed beyond its ordered quantity, the line's billing state drops back to 0, as if nothing had been billed. Over-billing should count as fully billed (state 2), so such lines don't look unbilled in later processing.

The code adds the new qty to the quantity already billed from getOrderBilledQty, then sets product_order_billed. It is 1 when the total is below getOrderQty, 2 only when the total equals it exactly, and 0 otherwise. The comment's own example shows the problem. With 10 ordered and 4 billed, adding 8 gives 12, and the line falls to state 0, the same as never billed. The strict equality test is the cause. Once the total is not below the order quantity, the only sensible state is "fully billed or more."

I'll change the second comparison to order quantity <= total. After that the trailing 0 branch can't be reached from this expression, though I'll leave the ternary's shape alone. I'll update both comments to match. sales_bill_qty still stores the raw total, so the excess stays recorded. A test should pin down three cases with 10 ordered and 4 billed: adding 3 gives state 1, adding 6 gives state 2, and adding 8 gives state 2 with 12 stored. It's probably also worth checking whether any readers treat state 0 specially.